When posting collected statistics fails, the batch is put back and resent with the next report. If the server keeps rejecting it, the same events pile up and go out again and again, and turning statistics off does not reliably discard them. Each batch should be sent once and then dropped.

Right now reportData copies events into a list, clears the queue and posts the list as a JSONArray. In onError it locks StatInterface again and puts the copy back at the front with events.addAll(0, sent). That retry has no limit. A batch the server always refuses is resent forever, and each later report grows larger. It also undoes disabling. The enable path clears events when statistics are turned off, but a post still in flight can fail afterwards and refill the queue.

A retry counter or a size cap would keep the resending, which nobody asked for. So I am making the report fire-and-forget. I build the JSON string before clearing, since the list copy was only there for the re-add, and both callbacks become empty. The early return for an empty queue or a user who is not logged in stays as it is. The javadoc has to change because it promises retention on failure. A test should pin down two things: after a failed post the queue is empty, and the next reportData sends only new events.